In the money card purchase list, each price row never shows which card it is for, so users cannot tell the cards apart before they buy. The row should display the card's name from its purchase item. Separately, paying for a card from the main money card screen sends the wrong payment type. Picking Alipay should place an Alipay order, and picking WeChat should place a WeChat order.

Right now the price row's binding holds only the root LinearLayout, and `executeBindings` clears the dirty flags and then sets nothing, so the name text view in the row stays empty. That view has no id, so I keep it as a private `mboundView6` field, cast from `bindings[6]`, with its tag cleared, the same way `mboundView0` is handled. The `mapBindings` count then goes from 6 to 7. In `executeBindings` I read `mItem` once. When dirty bit `0x1L` is set, I push `getCardName()` through `TextViewBindingAdapter.setText`. A null item gives null text rather than a crash. I could set the text by hand in the adapter instead, but that would split the row's display logic across two places. I still need to check that `setItem` raises bit `0x1L`, not some other bit, or the name will not refresh when a recycled row gets a new item.

The pay bug is an off-by-one. `onCardSelected` passes the picked row index (0 for Alipay, 1 for WeChat) straight into `viewModel.pay`, but the order expects 1 for Alipay and 2 for WeChat, so I pass `index + 1`. Tests should check that a bound item shows its card name, that a null item leaves the text empty, and that picking row 0 sends type 1 and row 1 sends type 2.